On the live course detail screen, if the server never returns a detail for a course, the loading view stays up indefinitely. While it is up, every key is swallowed, including back, so the user is stuck on an empty screen with no way to leave except killing the app. Back should still leave the screen while loading. Every other key should stay blocked so the empty screen can't be navigated, and the full-screen behaviour should not change.

Right now dispatchKeyEvent in LiveCDetailActivity returns true whenever isLoading() is true, before any other handling. handleIntent shows the loading view, and only showCourseDetail hides it. A request that comes back with nothing, for a missing course id or an empty server answer, probably never reaches showCourseDetail. The loading view then stays up and back is eaten along with everything else. The doc comment on dispatchKeyEvent says this outright: every key, back included, is swallowed.

The smallest fix is to let back through that early return. I'll make it apply only when isLoading() and the event is not a back key, using isBackKey(event). A back event then falls into the normal handling, which should end in the default back behaviour and finish the activity. I'd rather not hide the loading view on an empty response or add a timeout. The loading view is doing real work by keeping DPAD and other keys off an empty layout, and this change keeps that. Both doc comments need to say "every key but back" from now on.

For the test, I'll answer live_course_detail with null and wait until the request has been asked. Then I check that the loading view is still VISIBLE, that a DPAD_DOWN down event is consumed (dispatchKeyEvent returns true), and that a back down/up pair leaves the activity finishing. That covers both halves: other keys still blocked, back now escapes.